The bootstrap presenter leans on short, unexplained names for its reactive sources, schedulers, error callback, logging and event posting. Nobody can tell what threads the network calls run on, what gets logged, or how a push notification reaches the rest of the app. The filter request also calls an API method name that does not match the network interface. I want the presenter to use the project's usual RxJava, EventBus and Timber calls by their readable names, and to call the correct filter endpoint. Behaviour should stay the same, and the file should build and be reviewable again.

Right now the presenter builds its reactive work from helpers whose names say nothing. `g_2.Q(list)` starts the image-caching stream over the board items. `g_2.W("")` seeds the single-value stream that triggers `handleBootstrap`. Every API call subscribes on `re.a_2.b()`, except the bootstrap handling, which uses `re.a_2.c()`. The filter error path wraps its lambda in `e_2`. The FCM success callback logs through `a_2.a.b`. `postEvent` hands a `ModelHolder` to `c_2.c().o(...)`. It is unclear what any of these are from the names alone, and that is the whole problem. A reader cannot check threading or delivery semantics without chasing imports.

The fix is to say what is meant. The iterable source becomes `Observable.fromIterable(list)` and the seed becomes `Observable.just("")`. The network subscriptions go on `Schedulers.io()`, and the bootstrap handling goes on `Schedulers.newThread()`, which keeps the two thread choices distinct. The error lambda becomes an explicit `Consumer`, and the log line goes through `Timber.e`. The notification is posted with `EventBus.getDefault().postSticky(...)`. Posting it sticky matters. The bootstrap screen probably hands off before the consumer registers, so a plain post could be lost. The imports change to match: the opaque ones go, and `io.reactivex` Observable, Consumer and Schedulers come in, along with `org.greenrobot.eventbus.EventBus` and `timber.log.Timber`.

Separately, `updateFilter2` calls `getFilter(lat, lng)`, but the endpoint should be `getFilters`. Nothing else in the project is being touched, so I expect the API interface already declares `getFilters` and the current call is simply out of step with it. I still need to confirm that against the interface before relying on it.

I am deliberately not renaming the chained operators such as `p0`, `m0`, `X`, `G` and `l0`. Their meaning is also unclear. Rewriting them would widen the change and risk altering subscription or observation behaviour I cannot verify from this file. That means I need to check that these calls still resolve on the `Observable` returned by `fromIterable` and `just`, and on the types returned by the API methods. Otherwise the readable sources won't compile against the existing chain. Replacing the whole chain with fresh idiomatic Rx is tempting, but it belongs in a separate, test-backed change.

A few behaviours must stay put. `postEvent` still posts nothing when the notification is null, because the `?.let` guard stays. `handleBootstrap` still uses the captured `bootstrap` and ignores the emitted empty string. Items with a null or empty `imageUrl` still take the existing early branch in the caching loop. The 422-only error listener on device registration is untouched. Only the success log's call site changes, and it becomes `Timber.e` at error level with the same "FCM Registered" text. The first-run, logged-out guard around registration and the logged-in guard around credit cards are unchanged.

A test should pin down four things. `postEvent` with a notification leaves a sticky `ModelHolder` on the default EventBus, and with null leaves nothing. `updateFilter2` calls `getFilters` with the location's latitude and longitude and stores the result in `repository.filter`, routing failures to `onFetchBootstrapFailed`. `cacheParkinglotImages` visits every item in the list. Using a trampoline scheduler override in tests would also let me check that the network calls and the bootstrap handling run without depending on real threads.